Formatting helpers for call dates and mobile numbers are called as free functions that take the value as an argument, for example getMobileNumber(userName) and getCallDateTime(date). The call history list, notifications, the VoIP call screen and the call-creation view models should instead call these helpers on the value itself. Every call site should read consistently, and the behaviour and displayed text should stay exactly the same.

In the call history adapter, both bindTo methods compute callDateTime with getCallDateTime(it.date) inside item?.let. The contact-name text view and the room-name argument for a one-to-one room both get their value from getMobileNumber applied to userName. The helpers are probably being turned into extension functions, on the date's type and on String, so every caller has to switch to receiver syntax: it.date.getCallDateTime() and it.getMobileNumber(). I keep the existing null handling. userName?.let still yields null for the text view. In the room-name branch it still falls back to "" when userName is null, as the comment there describes. Group rooms keep using groupName. I could chain userName?.getMobileNumber() directly, but keeping the let blocks makes this a pure call-form change with the same semantics.

Other files depend on the same helpers. The notification content text, VoipCallActivity's invite description, and the two places that build a CreateRoomHandler need the same conversion. Those call sites also pick up renamed parameters (members, createdBy, delay) and a context-free openActivityByResult. I still need to check that no caller still uses the old free-function form, or the build will fail. A test should check that a one-to-one history entry shows the same mobile number as before, and shows nothing when userName is null. It should also check that the date string is unchanged.